Two test harnesses carry identical copies of the same setup code. StubBackend, used by the view model tests, and the AppHost base class, used by the whole-app tests, each mark the Robolectric device as online by giving its active network the internet capability. Each also has its own loop that runs the main looper until a condition holds or a timeout passes. The copies already differ slightly, and a fix to one can silently miss the other. There should be a single shared version of each helper. Both suites should behave as they do today, including their timeouts and failure messages.

Right now StubBackend's init block gets the ConnectivityManager from the context. It then uses shadowOf to give the active network a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET. AppHost's init does the same against its app. StubBackend.await loops while done() is false. On each pass it checks the deadline, failing with "timed out" once it has passed, then idles the main looper for 100 ms of clock time and sleeps 5 ms. AppHost.idle is the same loop with a fixed 15_000 ms timeout and the message "timed out $what". The only real differences are the timeout and the optional label in the message.

I plan to move both into top-level functions in the com.hc360.testing package. setOnline takes a Context, so AppHost can pass its Application and StubBackend its context. runMainLooperUntil takes the timeout, a label and the condition. I'm choosing top-level functions over a shared base class because StubBackend is a Closeable helper and AppHost is an abstract test base. Forcing them into one hierarchy would be awkward, and free functions are easy to import. await and idle stay as thin one-line wrappers so the call sites keep their signatures and defaults: 10_000 ms for await, and 15_000 ms with an optional label for idle.

The edge case is the message. StubBackend passes an empty label. Without trimming, "timed out $what" would end in a stray space, so I trim it, and await still reports plain "timed out". AppHost callers that pass no label also get "timed out" now, where before they got the same text with a trailing space. That is a harmless improvement. Once the helpers move out, AppHost no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It imports the two new functions instead. It probably still uses ShadowLooper and TimeUnit elsewhere, so I keep those imports. StubBackend needs android.content.Context for the new signature.

Nothing new needs a dedicated test. The existing view model and app tests exercise both helpers. They should pass unchanged, which shows the network is still seen as online and the looper still advances until the condition holds. A timeout should still fail with a message that starts with "timed out".